When the page's JavaScript asks the VMN player plugin for the current player state, it never gets a reply: the call just hangs. Pages that query the state instead of waiting for a state-change event cannot tell what the player is doing. The plugin should answer with the latest known state.

Today getState in VMNPlayerCordovaPlugin has an empty body. It never calls success or error on the callbackContext, so the JavaScript callback is never invoked. Both onStateChange overloads, the one with params and the one without, already receive each new state and push it as an event through eventCallbackContext. The plugin does not keep that state anywhere, though, so there is nothing to answer with.

I'll keep the last state in a field, set at the top of both onStateChange overloads so that neither path is missed. getState will then reply with a JSONObject holding "state", which matches the key the events already use. If building the JSON throws, the catch will call error. I prefer this to asking the player directly, because the plugin only learns state through these callbacks. One edge case: before any state change the field is null. I need to check what put does with null, since JSONObject.put with a null value probably drops the key, so an early call would get an empty object back. A test should call getState before and after a state change and check the reply.